The callback classes for the Me screen and nearby fragments declare their network parameters with the unclear okhttp3 names `f` and `an`. This makes the signatures hard to read and ties them to a type naming that does not match the okhttp3 API the rest of the code expects. The callbacks should use the ordinary okhttp3 call and response types, with unchanged behavior.

Right now GLMeCallback extends com.lzy.okcallback.b_2 and overrides onFailure and onSuccess with parameters typed okhttp3.f and an, which it imports as okhttp3.an. Each override casts the untyped result to LzyResponse and hands off to handleFailure or handleSuccess. handleFailure only calls fragment.onExtendLoadFailed() and drops the exception. handleSuccess passes response.getData() to postExtendEvent without checking it. The odd type names are unclear and make the signatures hard to follow. The sibling callbacks have the same problem: VisitUserCallback, WTDiscoverCallback, FavorAddCallback, BadgeDetailCallback and SelectPostCallback, the last of which also has onCacheSuccess. So the fix is a rename across all of them, not a change to one file.

I'm swapping the parameter types to okhttp3.Call and okhttp3.Response and changing the import to match. The bodies stay exactly as they are. The @Override annotations only compile if b_2's abstract methods are declared with those same types, so b_2 probably has to move in the same step, and that still needs a look. Any other subclass of b_2 not in this set also has to follow, or it will stop compiling. The existing behavior should stay as it is: the unchecked LzyResponse cast and the unchecked getData() on success. A test can pin down that success still reaches postExtendEvent with the data, and that failure still calls onExtendLoadFailed exactly once.